The live stream's upstream address is fixed in the player code. It is substituted for the stream hostname before the URL goes to the local decrypting proxy. Moving the stream server means rebuilding the app. The address should be settable through the system property live.stream.ip, with the current address kept as the default.

Right now playLiveStream strips "http://" from liveStreamUrl and replaces the hostname livestream.player.example with one hard-coded IP literal. It then appends the result to the decrypting proxy's dest parameter and keeps it in liveUrl so onResume can restart the stream. The only way to point playback at a different server is to edit the code. I'll read the address from System.getProperty("live.stream.ip") and fall back to the existing literal, so behaviour is unchanged when nobody sets it. A resource or preference would also work, but a system property is the lightest option and tests can set it directly. The comment should name the setting.

One edge case: the value goes in as a regex replacement string, so a value containing "$" or a backslash would be misread. For a plain IP that doesn't matter. A test should set the property, start a live channel, and check that liveUrl's dest carries the new address. A second test should clear the property and confirm the default is still used.